The offline tests upload a student's offline answers by calling the local service directly. They sign in to its login endpoint with a school id, then request the upload URL with the returned token. That skips what a student really does: sign in online and tap Upload on the downloaded session's row in My stuff. So nothing shows that the button works, that the app reports success, or that the cloud ends up with exactly the visits kept offline. The tests should upload the way a student does and check the cloud's result for each session uploaded.

Today the test class has an `upload(sessionId)` helper. It fetches an access token from the local service's `api/eql/login`, passing the student's name, password, the `SCHOOL` id and `isOffline=false`. It then GETs `api/session/{id}/student/{STUDENT}/upload` with that token as a header, and the callers assert the body is "true". The shared `get(url, token)` exists mainly to attach that header. `cloudContents()` always asks the cloud about `HARBOUR`. The Currents test only checks that the server recorded a visit, never that the cloud kept the answer.

The gap is that this path proves the local service can upload, not that the app does. The row's Upload button, its success toast, and the login the app makes before it are all untested. The flag that lets a non-local user see the offline lists, and so the Upload button, is `AppUtils.debugMode`. It is now on by default, so an online student can reach the button. That makes driving the UI possible.

I'll replace the helper with one that works the screen. It signs in through `runner.logInToMain("offstudent1", "offstudent1pw")`, finds the session's row by title, and taps `sessionUploadBtn`. It then waits up to 30 seconds for the toast to read `R.string.offline_upload_success`. I could have kept the direct call and added a separate UI test. But every upload in these tests should go the way a user's does, and one helper keeps that uniform. Before signing in, the helper reads the histories that `SessionCacheStore.getHistories(sessionId)` holds for the session. It builds the set of session|student|content keys and asserts that `runner.server.visited` equals it exactly. I read them first because the upload may change what the cache holds. An equality check also catches stray or missing visits, which a contains check would not. The helper returns the main screen it signed into.

Several things follow. The first test's later steps, long-pressing the row and deleting the download, must use the freshly returned main screen, not the one from before the online login. `SCHOOL` and the token header have no remaining use, so `get` takes just a URL. `cloudContents` takes the session id so it can be asked about `CURRENTS` as well as `HARBOUR`. The test `afterAnUploadTheLocalListMarksTheSessionUploaded` simply calls the tap helper. Its later check, with the cloud port pointed at 9, still expects the session flagged as uploaded in the local list.

One edge case is that the helper sits in the middle of the first test, after the network is turned back on. The sign-in must therefore reach the cloud, not fall back to the local service; otherwise the row's Upload would probably not show. Another is the Currents test. There the student exits the screen before the upload, and the set of cached visits must match what the server records. The existing contains check on the `CURRENTS_QUESTION` visit stays as a narrower statement.

The tests should pin down four things. The success toast appears after the tap. The cloud's visits are exactly those cached offline. The cloud's contents for `HARBOUR` carry the "The moon" answer for `QUESTION`. The cloud's contents for `CURRENTS` now carry a `studentAnswer` for `CURRENTS_ASKED`.